Several hand-kept data-binding classes call helper classes in a private `databinding2` package to set text and backgrounds and to turn a colour into a drawable. These helpers repeat what the stock AndroidX data-binding adapters already do. Keeping a private copy means extra code to look after, and its behaviour can drift from the library the rest of the app relies on. The binding classes should use the standard AndroidX adapters for text, background and colour-to-drawable. What each view shows and when it updates should stay the same.

Right now `executeBindings` in this notify item binding routes its text and background updates through `databinding2`. Description, title and button text go through `TextBindingAdapter.setText`. The go button background goes through `BackgroundBindingAdapter.setBackground` with `ColorUtils.convertColorToDrawable(vTvGoBackgroundColor)`. The AndroidX library already ships these same entry points: `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. The private helpers are probably thin copies of them, so I'm swapping the imports and call sites rather than keeping a parallel implementation.

I keep the dirty-flag masks exactly as they are: 0xa for desc, icon and title, 0x9 for background and enabled, 0xc for button text, 0x8 for the initial-pass corner rounding. `ViewBindings.loadImage` and `setEnabled` stay untouched too, so only the helper classes change. The argument shapes line up one-for-one, so no conversion code is needed. The edge cases worth checking are a null text and an unchanged text. The stock `setText` skips redundant sets and treats null and empty text as the same, and the old helper may not have done either. That difference would show up only as fewer redraws, not different content.

The same swap has to go into every other binding class that uses `databinding2`: the wish centre item, checkable text, the two month choosers and the old gift page. I'll check whether anything else still imports the package before deleting it. A test should bind a bean with known title, desc, button text and colour. It should assert the text values, a ColorDrawable background of that colour and the enabled state, and that button text still updates when only btnText changes.